The player model calls a golfer's handicap a "level". The field, its getter and setter, and the doc comments all use that name. Screens and stores that show or save a handicap have to write `getLevel()` and `setLevel(...)`, even though the UI labels the value "hcp". That is confusing next to the derived display level and the cached level. The stored value should be named for what it is, a handicap, everywhere it is read or written. Behaviour, display formatting and persisted data must not change.

In the profile card screens, the value shown in `hcpField` and passed to `Player.formatHandicap` comes from the player's `getLevel()`. When the user edits `hcpField`, the text is parsed with `Integer.parseInt` and written back through `setLevel`. The scorecard list lines show the same value with an "hcp" label, and the players list shows it in parentheses after the tee name. So the code already treats this integer as the handicap, and only the accessor name says otherwise. Meanwhile `getDisplayLevel` and the cached level really are derived "level" values, so the current naming mixes the raw input with its display forms.

I'll rename the field on `Player2` to `handicap` with `getHandicap` and `setHandicap`. `displayLevel` and `cachedLevel` keep their names, since they are derived values. I'm not keeping a deprecated `getLevel` alias, because a second name for the same value would keep the ambiguity alive. `setHandicap` must still set `displayLevel` to -1 so that `getDisplayLevel` recomputes. The rounding comment there should say handicap.

Every caller has to move together. That means the four spots in this file, ScoreCard's shared-buffer serialization and its player construction, the copy and reset code in `Player2`, ClubPicker's record max, and GolfDataStore's `writeInt`. The written order and format stay the same, so saved rounds still load. The existing tests in GolfDataStoreTest and RoundTest that check 12 and 205 should switch to `getHandicap` and keep those expected values. That pins down that saving, loading and entering a handicap behave as they did before.